The Facebook events logger sets the app id from a string resource, while the manifest also declares it. Two sources for one id can drift apart. The SDK should take the id only from the manifest's meta-data, so there is a single place to change it.

Right now the FacebookEventsLogger constructor checks FacebookSdk.isInitialized(). If the SDK is not initialised, it calls FacebookSdk.setApplicationId with R.string.facebook_app_id and then sdkInitialize with the application context. The class comment already says the id is the one the manifest names. sdkInitialize reads the id from the manifest meta-data anyway, so the explicit set only adds a second source of truth. I am dropping the setApplicationId call and the R import rather than keeping the resource and copying it into the manifest. I keep the isInitialized guard and the application-context call as they are, and I reword the comment.

The risk is a build whose manifest lacks the meta-data entry. The id would then be missing, so that entry needs a check. I am also dropping the @Config(application = android.app.Application.class) override from MyUtilsTest, so Robolectric probably starts the app's real Application. A test should build the logger under Robolectric and assert that FacebookSdk.getApplicationId() equals the manifest value.